Every call to findView has to cast its result to the concrete view type, such as NoScrollViewPager or LinearLayout. The casts repeat what the declared variable type already says and clutter every activity. View lookups should yield the expected type directly, so call sites can drop the casts.

In this activity, onActivityCreate casts the findView result for R.id.super_tab_scroll_page_id to NoScrollViewPager before calling setNoScroll(true). changeTabClick casts the lookup of R.id.super_tab_click_root to LinearLayout. These casts are only there because findView probably returns a plain View. Once the return type is inferred from the assignment target, they become dead syntax. I prefer making the lookup infer its type once over keeping a cast at each of the many call sites. The same pattern appears across the other activities, so they change together.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now with the explicit cast. Inference only helps when the result is assigned to a typed variable. The ((TextView) ll_root.getChildAt(i)) cast stays because it is getChildAt, not findView. The findView signature in the base class still needs a look to confirm it becomes generic. A check should show the project compiles without the casts and that tab switching still recolours the right tab.